The activities and adapters are full of explicit casts on every findViewById call, such as (LinearLayout), (GridView) and (ImageView), plus imports kept only for those casts. With a generic findViewById, these casts are redundant noise that lint flags and that hides real type issues. Make the view lookups cast-free and drop any imports that are no longer needed, with no change to behaviour.

In UssdCodeActivity, setContent casts the native ad container to LinearLayout before handing it to Utills.showGoogleNativeAds. It also casts the grid to GridView when assigning mGrid. Inside the adapter's getView, the thumbnail is cast to ImageView and the container to RelativeLayout. findViewById is generic in the AppCompat/API 26+ era, so the target type is inferred from the field being assigned. Removing those casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just at the implicit cast.

The one spot that needs care is the argument to showGoogleNativeAds. There the type is inferred from the method's parameter. If Utills declares a LinearLayout or a View parameter, dropping the cast still compiles, but I should check its signature to be sure inference doesn't hit an ambiguous overload. Once that cast goes, LinearLayout is no longer referenced in this file, so its import has to go as well. RelativeLayout, ImageView and GridView stay in use through the holder and field declarations. The same cleanup applies across the other activities and adapters for consistency. No new tests are needed. A build plus a quick smoke run that opens each screen to check that the ads, grids and holders still populate is enough.